The field-entry row views use awkward or unclear names: a custom Consumer2 callback type, a bind4 method and setListener, while other code now expects a standard consumer type, bind and setCallback. TextInputRow should line up with the renamed FieldView contract so the project builds and reads consistently.

TextInputRow implements FieldView, and today it overrides useMap taking a Consumer2 from app.callbacks, bind4 taking a MeasurementEditor, and setListener taking an ObservationEditPresenter. The interface contract is moving to androidx.core.util.Consumer, bind and setCallback, and SpacerView, NumericInputRow, DrawingField and DateField are getting the same renames. If this class keeps the old signatures, its @Override annotations stop matching and it no longer satisfies FieldView. I switch the import to androidx Consumer and rename the two methods. The bodies stay as they are: useMap still goes through FieldViewUtils.subscribe, bind still calls helper.bind with multi-line text input, and setCallback still hands the presenter to helper.setListener.

The helper's own setListener keeps its name; whether it should follow the rename is a separate choice. FieldViewUtils.subscribe probably needs to accept the androidx Consumer, and any callers of bind4 or setListener on FieldView, probably adapters, still need a look. A test should check that binding an item sets multi-line text input and that setting a callback reaches the helper.